On current Android versions the manager service no longer works. It registers its broadcast receiver without declaring whether the receiver is exported, and it asks each dictionary app for its info with implicit service intents. Newer platforms reject both. The manager should keep collecting every installed dictionary's info and passing it on, as it did on older releases.

ManagerService registers its receiver for the RECEIVE_ALL_INFO action under the english_german category using the two-argument registerReceiver. Targets from Android 14 on must state whether a runtime-registered receiver is exported, and that call throws. Then, for each package in packages, it starts a service with an intent whose only content is the action packageName + ".GET_ALL_INFO". Since Lollipop, startService refuses an implicit intent like that. The replies come from other apps' broadcasts, so the receiver has to be RECEIVER_EXPORTED, not NOT_EXPORTED. For the request, setting the package to the same packageName is enough to make the intent explicit. I don't need to resolve a full component, because each app already defines its own action name.

The responseCount and infoByPackage bookkeeping stays as it is. A Robolectric test should start the manager and check that it asks this app for GET_ALL_INFO. It should then run EvrivoService with that intent and check that the final RECEIVE_SERVICES broadcast lists the expected names and the EN-DE short name.